The test host for driving the app under Robolectric has some gaps. Tests cannot press the home key, and they cannot bring a single-top screen back with a new intent, as a tap on a notice does. Intents aimed at other apps, such as an installer or a browser, are silently dropped, so a test cannot check that they were sent. Results from a finished screen also skip the fragment or embedded screen that asked for them, so those flows cannot be tested.

Today the settle loop in AppHost starts a next-started intent only when it has a component and ignores every other intent. Intents for other apps therefore vanish, and I will keep them in a public list, elsewhere, that tests can read. When a screen finishes on top with a request code of zero or more, the host calls callOnActivityResult on the new top. That goes straight to the activity's onActivityResult, so a fragment that called startActivityForResult, or a screen embedded in an ActivityGroup, never gets its result. Robolectric's receiveResult takes the finished screen's original intent and routes the result through the activity's own dispatch, matching the request to whoever asked. I will use that, with getIntent() from the finished controller. The ActivityGroup shadow also needs to override the internal dispatch so that the result reaches the group's own dispatchActivityResult and then its child. That method's parameters include a ComponentCaller, which probably only exists on newer SDKs, so when the class is missing it should fall back to the default path.

For the lifecycle I will add home(), which pauses and stops the top controller, and reopen(intent), which restarts it, hands over the new intent and resumes it, as a single-top screen sees when it is tapped from a notice. Both settle afterwards. Tests should check that a fragment's result arrives, that an install or browse intent appears in elsewhere, and that onNewIntent runs after home and reopen.